The composable screen pieces (comment cards, banner cards, tag grids, menu entries, footer items, settings row labels) are called through UriUtils, a name that suggests URI parsing rather than UI. Callers should reach these UI parts through a holder whose name says what it contains, so the code is easier to find and read.

In this file, CommentListItemContent calls UriUtils.CommentCard with apiComment, mode 1, the reply dialog state, the reply type state, two callbacks and the remembered appInfoCallback4, plus the composer and the flags 200112. The comment there explains why mode 1 reorders the slots compared with mode 0 in CommentItemContent. That call and its comment are correct as they are. What is wrong is only the owner: UI composables live under a utility name that has nothing to do with UI. I am moving them to ScreenParts and updating each call site, rather than leaving UriUtils forwarding to the new class, because a forwarding layer would keep the misleading name alive.

The call has to keep the same arguments, the same order and the same 200112 flags. Otherwise mode 1's slot swap breaks. The other callers move in the same step: CommentItemContent, DetailScreens.CommentItem, the banner item, the footer and trailing items, the tag grid, the menu recomposer, the app entry host, the comment list's request button, the auth state setter and the settings row labels. StorePollingLoader still needs a look, since its parse call goes to qrCodeImage. A test should render one comment at each of depth 0 and depth 1 and check that the callbacks end up in the right slots.